The quest panel forgets its scroll position. When it is open and scrolled, a trip to the record list and back shows it at a different position, because the lists share one scroll. After a quest is claimed, the shorter panel keeps a stale scroll instead of starting again over what is left. The panel should come back where the player left it and rescroll sensibly after a claim.

The lists share one scroll state in HudRenderer, scrollIndex and visibleStart. So when another list such as the records takes over, the quest panel probably comes back with whatever that list left behind. Claiming a quest removes a row, but nothing re-clamps the scroll. The cause is shared state, not the panel itself. So rather than give each list its own scroll, I want the panel to take back its scroll when it is shown again while still open. A claim should clamp and reset the scroll to the visible start. Those fixes sit in GameState and QuestManager. This test has to pin them down.

In the test, right after the down arrow brings scrollIndex to 1, I add taps that leave for the record list and return. Then I assert scrollIndex is still 1. Because the scroll is no longer lost, the later tap at y 288 on the completed quest no longer lands on it. I instead press the down arrow again and tap the row at y 223. After COLLECT pays out, I assert scrollIndex is 0, since the four quests that are left all fit and should show from the first.